When a subcategory near the left or right edge of the grid screen is tapped, the dropdown list opens centred on it and can run off the screen, so some entries cannot be seen. The dropdown should stay fully on screen while still sitting under the tapped item.

Right now the click handler works out mx, the horizontal centre of the tapped child, and sets the left margin of categorySubTitleDropDown to mx - (w/2), with my as the top margin. Nothing bounds that value. A child near the left edge gives a negative margin, and one near the right edge pushes the list past the parent's width. Either way part of the dropdown ends up off screen.

I'll keep the centring and clamp the margin to the range from 0 to the parent width minus w. For the parent width I'll use the width of categorySubTitleDropDown's parent view rather than the display width, because the margin is relative to that RelativeLayout. If the parent is narrower than w, the upper bound goes below zero and the max pins the margin to 0, so the list starts at the left edge. A test should check three cases: a centred child gives the old value (20 in the comment's example), a far-left child gives 0, and a far-right child gives parent width minus w.